The health activities list, the comment and like notices, and the community home are not reachable from any tab, so users cannot open them. The tests work around this by hosting these screens in throwaway test activities. Each screen needs a real place in the app to show it, with its own title bar.

MineTestBase has a `host(Fragment)` helper. It starts a bare `FragmentActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, and idles for 100 ms. CommuTest has its own `Host` activity that adds `MonitorFragment` in the same way. Both exist because no activity in the app holds these fragments. The tests therefore exercise a setup the app never uses: no app layout, no base activity behaviour. The screens also stay unreachable for users.

I am adding one `BaseActivity` subclass that reads a "type" extra. "active" gives `ActiveFragment`, "comment" gives `MyCommentFragment`, and anything else falls back to `MonitorFragment`. It adds the chosen fragment to `R.id.framlayout` only when `savedInstanceState` is null, so recreation does not stack a second copy. With that in place, `host` and the `FragmentActivity` import go away. The Mine tests that call `host` probably need to start the activity with the right extra, and CommuTest's `openDetails` starts it with no extra. Tests should pin down which fragment each extra value shows, including the default when the extra is missing.